The pay screen and its neighbouring member-center views no longer build against the current user-center, storage and payment-broadcast libraries. Several APIs they call have been renamed or reshaped. The screen refreshes login state through an old API with a magic state code. The pay-success payload uses field names that PayPaymentInfo no longer has. The background-image loader callback does not match the library's current type. The pay flow needs to compile again and keep behaving the same against the updated libraries: refresh the user state after payment, broadcast success with the order and product details, and load the background.

DZPayActivity still uses UserCenterApi.Holder.getInstance().updateState("4") when a pending pay success is handled. That call comes right after sendPaySuccessBroadcast and before paySuccessPending is cleared and "update_userinfo" is stamped. The shared user-center layer now exposes UserCenterManager.getInstance().updateLoginState(), and DZListLayout already calls it after a Tencent login. I am switching to that one entry point instead of keeping a second path alive. The "4" argument goes away. I should probably confirm that updateLoginState() covers whatever refresh that code used to trigger.

PayPaymentInfo now names its fields sceneType, productId, productName and expireTime. The values stay the same: "MEMBER", the order code from preScanEntity, the first product's id and name, and time. I only remap them. I am not adding a conversion layer, because receivers of PayBroadcastSender.sendPaySuccess probably read the new field names too. It is worth checking that productId's type still accepts productLevel?.id and that expireTime accepts time.

LoadCallback is now an interface in com.renrofen.libs.callback and is no longer an abstract class. So the anonymous object drops the constructor call and uses the qualified name. The old import may still resolve to something else, so I spell the name out in full. IImageLoader.Builder takes a nullable url, so loadBackground can accept String? and callers passing config values need no forced unwrap.

A test should check that a pending success sends one broadcast whose fields carry the order code, product id, name and time. It should also check that the login-state refresh runs once and that paySuccessPending resets.